The alphabets screen's second setup path, which re-lays out the screen, expects its next and back controls to be ImageButtons. The first setup in onCreate treats them as plain ImageViews. When the layout's views are not ImageButtons, that path can fail. Both paths should accept the same views.

In AlphabetsActivity, the method that resizes the middle layout re-fetches imageButton1 and imageButton2 and casts them to ImageButton. It then attaches nextListener and backListener. The sibling ColorsActivity and CountingActivity do the same, and a comment in CountingActivity notes that this differs from the ImageView casts in onCreate. If the layout declares those views as ImageView, the narrower cast throws, probably on a configuration change. Widening the cast to ImageView fixes this without touching the layouts. ImageButton extends ImageView, so the cast succeeds whichever widget the XML uses. I would rather loosen the code than force every layout variant back to ImageButton.

Once the casts change, the ImageButton import is unused and should go. The same fix belongs in ColorsActivity and CountingActivity. I should check that the imgButton and imgButtonBack fields are declared as ImageView, and that nothing calls ImageButton-only behaviour on them. A test should inflate each layout variant, run this path, and confirm that tapping next and back still fires the listeners.